The service history list item code is hard to read and maintain. Its logging and image loading calls use single-letter names such as d.a, d.c and chains like Picasso.a(context).a(url).a().d().a(view). These do not say what they do, and they probably do not match the public APIs of the logger and Picasso libraries the project depends on. The item should log and load product images through the libraries' normal, readable calls, with the same behaviour as today. Sibling view holders and fragments need the same treatment.

Right now `showServiceHistory` logs the product name, status and scheduled date, and the request ID, through a class imported as `com.orhanobut.logger.d` with methods `a` and `c`. It loads the product image, or `R.drawable.place_holder_image` when there is no consumer product, through a Picasso chain made entirely of `a` and `d` calls. I can't tell from these names which log level is meant or which Picasso options apply, and the names are unclear enough that I doubt they resolve against the real libraries at all.

From how they are used, I read `d.a` as debug logging and `d.c` as info. So I'll import `com.orhanobut.logger.Logger` and use `Logger.d` for the product name and status lines and `Logger.i` for the request ID. The Picasso chain becomes `with(context).load(...).fit().centerInside().into(ivServiceHistoryIcon)` in both branches. That keeps the same sizing and the same placeholder. I won't add a wrapper around logging or image loading. A plain rename to the library API is the smallest change and matches how the other holders will read. The same cleanup is needed in `ServiceHistoryFromConsumerProductVH`, `PlanVH`, `ConfirmRequestFragment` and `ServiceModesActivity`. That includes `d.b` becoming `Logger.e`, plus fragment calls like `j()` and `z()`, and possibly other files.

One edge case needs a separate look. The first log line dereferences `getConsumerProduct()` before the null check further down, so a null product would fail before the placeholder branch runs. This rename doesn't touch that. A test should confirm that the project compiles against the real libraries. It should also pin down that a history with a non-zero request ID shows `ivForward` and that a history with a product loads its image URL into the icon.